The goods list inside each free-delivery order row is spaced through a builder chain with unreadable names like `b()`, `t(10)` and `a()`. Nobody can tell what it does, and it is hard to change safely. The spacing should be written against the divider library's readable API and behave the same.

Today each bound row checks whether `goodsRecyclerView` already has a decoration. If it has none, it builds one with `context.b().t(10).a().b()` and attaches it with `a(...)`. Reading the call sites elsewhere, `t` probably means size, the trailing `a()` probably means space-only, `b()` builds, and `a(view)` adds the decoration. The names are unclear, and that is the problem. I'll switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and write `dividerBuilder().size(10).asSpace().build().addTo(...)`. Here `size` takes a single argument, unlike the `size(10, 1)` used in several sibling call sites.

I keep the `itemDecorationCount == 0` guard exactly as it is, so recycled rows still do not stack spacing. The same rewrite is needed at the other call sites that use these builder chains, including one with color and insets. A test should bind the same row twice and assert there is exactly one decoration, with the same 10 spacing and no drawn line.